The recomposition restarter for the position-picker grid still calls a `TimeUtils.show` entry point that it imports from `app.settings.dialogs`. That target no longer matches where the composable lives or what it is called. The picker composable is `PositionPicker` on `TimeUtils` in the `picker` package, which callers already use by that name. The restarter should invoke it there, passing the same ten callbacks in the same order with the same changed-flag handling. Until then the grid cannot re-invoke the picker when it recomposes.

Today `GridContent` captures ten `G7.a_2` callbacks: the nine grid positions plus `onDismissRequest`. It also captures a `changed` word. In its invoke method it casts the first argument to the composer `S.o_2`, runs each callback through `H7.k_2.f` under its parameter name, and then calls `TimeUtils.show`. It passes the callbacks in TopLeft, TopRight, TopCenter order, then the center row, then the bottom row, then `onDismissRequest`. After them come the composer and `S.b_2.B(changed | 1)`. The only problem is the target. The import points at `app.settings.dialogs.TimeUtils`, and the method name `show` is not what the picker composable is called. The call has to go to `picker.TimeUtils.PositionPicker`.

I could leave a `show` alias forwarding to the new method. That would just keep a second name around for the same composable. The restarter should call the real one, so I am changing the import and the call site. I am also updating the class Javadoc and the two inline comments that name `TimeUtils.show`, so they don't drift. Everything else stays as it is: the argument order, the null checks, forcing the low bit with `changed | 1` before `S.b_2.B`, and returning `u7.p_2.a`. Nothing is appended after the changed word, so no default-flags mask needs to be added here.

Other restarters being retargeted alongside this one should be checked the same way. In those, defaults masks are sometimes dropped or kept depending on the target signature. Here I still need to confirm that `PositionPicker`'s parameter order matches, especially TopCenter coming after TopRight. A test should check two things. First, each callback reaches the matching picker slot. Second, a `changed` of 0 arrives as `S.b_2.B(1)` and 6 arrives as `S.b_2.B(7)`.